In ContentActivity, reportTickResult and reportTickOutcome capture a timestamp in a local named result or outcome. It holds the starting time, not a result, so the name misleads readers. Both methods should use a name that says what the value is, with no change in behaviour.

Each of the two methods reads System.currentTimeMillis() once into a local, then reads the clock again for each comparison against it. A later reading that is less, equal or greater picks one of three println messages. The local is the moment the method began. Calling it result in one method and outcome in the other suggests it is a computed value. Having two different names for the same role also hides that the methods follow one pattern. I am renaming both locals to start, which describes the value and makes them consistent. I am leaving the comparisons, the repeated clock reads and the printed strings as they are, because this is only a naming cleanup.

The locals are method-scoped, so nothing else has to change. I should still check that neither method already declares another variable called start that would clash. No test is needed beyond confirming the file compiles and the same three messages are still reachable.